The first-person arm rendering procedure is cluttered and draws compiler and IDE warnings. It casts models to types they already have, and it calls getters on the render event only to throw the results away. This noise makes it hard to see what the arm-rendering logic actually does, and it hides any warnings that matter. Please tidy this procedure so it reads cleanly and compiles without these warnings. Behaviour must not change: arms should render exactly as before for left and right hands and for slim and normal skins.

Right now the handler casts the incoming event to RenderArmEvent and fetches the Minecraft instance and the entity render dispatcher. It looks up the PlayerRenderer for the event's player and builds a reference PlayerModel, customPlayerOverlayModel, from a layer location. It then copies that model's arm poses (f_102812_ and f_102811_) onto a custom model. It renders the arm matching customizer using the custom texture, with the event's pose stack, buffer source and packed light. Two further branches do the same thing with Modelskinnormalbettter and Modelskinslimbetter instances named customModel1, using their LeftArm and RightArm parts.

Two kinds of clutter run through this. First, _evt.getPlayer() and _evt.getPoseStack() each appear once as standalone statements whose results are discarded. The player is fetched again right away for the renderer lookup, and the pose stack is passed directly at every render call. These are plain accessors on the event and probably have no side effects, so both statements can simply go. Second, every access to an arm part of the custom models is wrapped in a cast to the type the variable already has. customModel1 is declared as Modelskinnormalbettter or Modelskinslimbetter right where it is constructed, so casting it back to that same type does nothing. For customModel, the arm fields already resolve through its declared type. I'll confirm where it is declared that its static type is PlayerModel, so that dropping ((PlayerModel) customModel) still compiles. If it were declared as something wider, the cast would be load-bearing.

I'm choosing to remove the casts rather than, say, introducing typed locals or adding generic parameters to the raw Modelskin… constructors. Those alternatives would make the code look different without making it clearer. The variables are already raw-typed, so casting a raw type to the same raw type changes neither the bytecode's meaning nor the generic warnings. Fixing the raw generics is a separate and larger job. It would touch how the models are parameterised, and I'm leaving it out here. Plain field access on the existing variables is the smallest edit that removes the noise and keeps every call identical.

There are few edge cases because nothing semantic moves. The left/right split on HumanoidArm.LEFT stays the same. The copy order stays the same: reference pose first, then render. Each render call still gets a fresh _evt.getPoseStack() call, just as before, so whatever the event returns there is unaffected by removing the earlier discarded call. The one thing to double-check is that neither removed getter was relied on for initialisation. Since they are simple getters on the event, that seems very unlikely.

The same kind of tidy-up fits elsewhere in the mod, and the related edits follow the same pattern. They drop the (float) casts on zero literals in the overlay renderer. They drop the LiteralArgumentBuilder cast and its now-unused imports in the command registration. They drop the (String) and (boolean) casts on config values in the config-loading procedure. In that last case the config getters evidently already return the needed types. None of those edits affects this file, but together they clear the same warning category.

For verification, the main check is that the project compiles with these redundant-cast and unused-expression warnings gone from this procedure. In game, the first-person arm should render identically for both hands. That covers the base custom model path and both the normal and slim overlay-model paths. Arm poses should still match the reference model and the textures should be unchanged. A screenshot comparison of each combination before and after would pin that down well.